HomeMapActivity no longer compiles against the current map point view and navigation listener interfaces. It still overrides a path-situation callback the navigation listener no longer declares. It also registers the point-select listener under an old setter name. Finally, its onPointChosen override has non-null parameters where the interface declares nullable ones. The activity needs to build again and keep saving a chosen point as a favourite address.

Right now HomeMapActivity wires itself into mapPointView through setOnPointSelectListener and implements onPointChosen with non-null name, LatLng and address. As a navigation listener it also overrides onUpdatePathSituation with an AMapNaviPathSituationInfo array and imports that type. The sibling screens (SearchPoiActivity, SearchGaldeRaFragment, NaviActivity) are being brought into line the same way. SearchGaldeRaFragment drops onUpdatePathSituation, and SearchPoiActivity calls setPointSelectListener and takes String?, LatLng?, String? in onPointChosen. So the cause is the interfaces these classes implement, not this activity's logic.

I'll rename the setter call to setPointSelectListener. I'll delete the no-op onUpdatePathSituation override along with its now-unused import. I'll make the onPointChosen parameters nullable so the signature matches the listener. The body stays a straight pass-through to addFavoriteAddress. That means addFavoriteAddress probably has to accept nullable arguments too, or already does. I still need to check how it handles a null name or position. I won't add null guards here, because the other callers pass values through unchanged as well. A useful check is that choosing a point in mapPointView still reaches addFavoriteAddress with the same name, coordinates and address.